A newly added product category does not reliably land at the end of the category tabs. It should be placed after the current last category, so the order the shop owner has already arranged stays intact and the new one appears at the end.

CategoriesManager.addCategory takes a Category and a completion callback. The caller here passes a placeholder first argument of 0 and no position information. I expect the manager currently forwards the category without deciding its position, so its sequence comes from a default or from the server. That would leave it first or wherever sorting puts it, instead of after the existing tabs. The fix belongs in the manager, not in each caller. The manager should give the new category the next sequence after the last one in CategoriesManager.categories. I prefer using the highest existing sequence plus one over the list size plus one, because deletions can leave gaps. An empty list should probably start at 1, which still needs a look.

The test should build the catalogue fixture and add "Snacks" through the manager. It then checks two things. It takes the last entry in CategoriesManager.categories as the added one. The server contract stores it under its id with the right name. Its sequence is 2, which probably follows the single category the fixture provides.